The generated Java class for the test model-to-example-schema configuration, Root_meta_external_shared_format_transformation_tests_ModelToExampleSchemaConfiguration, has fluent setters and remove methods that all end with `return (Root_meta_external_shared_format_transformation_tests_ModelToExampleSchemaConfiguration) this;`. The cast is redundant because `this` already has the declared return type. It adds noise, makes the generated sources harder to read, and draws redundant-cast warnings from compilers and IDEs. The generated accessors should return the instance directly, with no cast. Behaviour must stay exactly the same.

In this class, each single-value setter (`_classifierGenericType(GenericType)`, `_elementOverride(ElementOverride)`, `_format(String)`, `_targetSchemaSet(String)`) assigns its field. Each matching `...Remove()` method sets the field to null. All of these then return `this`, cast to Root_meta_external_shared_format_transformation_tests_ModelToExampleSchemaConfiguration. That is the same type the methods declare as their return type and, judging by the constructor-style naming, the same class they live in. The cast therefore does nothing at runtime or at compile time. It only produces warnings and clutter.

The cast is probably there because the code is emitted from a shared template. That template may also serve generic or abstract base cases, where `this` has a supertype and the cast is needed. For a concrete class whose return type equals its own type, it is redundant.

One option is to suppress the warning with an annotation. I prefer dropping the cast, because it is plainly dead. The right fix is probably in the generator. It should emit the cast only when the declared return type differs from the enclosing class, so every generated class benefits, not just this one. I still need to check how the generator decides this. If a subclass inherits these setters and the return type is a superclass, the cast cannot be removed blindly. That case must keep working, with a cast or covariant override, wherever it is actually needed.

Some lines stay unchanged in what I'm editing. The overloads that take a `RichIterable<? extends ...>` keep their bodies, though they likely delegate to the single-value setters. The `copy()` method also stays unchanged. Return types and field assignments stay identical, so callers chaining these setters see no difference.

For tests, the generated code for this class must still compile and fluent chaining must still work. Setting and then removing each of `_classifierGenericType`, `_elementOverride`, `_format` and `_targetSchemaSet` should return the same instance and leave the field in the expected state: the value, or null after remove. A generator-level check should confirm the cast is absent when the return type matches the owning class, and still present in any case where the types differ. Compiling the full generated output confirms nothing relied on the cast.